The photo DAO is written against plain RoomDatabase, but the rest of the app's persistence layer now works through a shared database base class whose transaction entry points carry short names. The DAO's comments already describe the insert transaction in terms of e(), B(), i() and h(), yet the code calls the long RoomDatabase methods. Make the photo DAO accept that app database type and run its transaction guards through it, so all DAOs follow one convention.

Right now PhotoDaoImpl stores a RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly in insertAll, and assertNotSuspendingTransaction alone before the paged query. The comment in insertAll already speaks of e(), B(), i() and h(), so code and comment disagree. The review, location-info and attraction DAOs are being moved to the shared base class at the same moment, and the photo DAO should match them rather than stay the odd one out. I change the field and constructor type to RoomDatabaseBase and route the four calls through d(), e(), B() and i(), which only delegate to the same RoomDatabase methods, so behaviour stays identical: e() before the try, B() only when the insert returns normally, i() in the finally.

I keep the base as the declared type instead of casting at each call site, because the constructor is where the requirement belongs. Since the base extends RoomDatabase, DBUtil.query(database, ...) and the hand-off to PhotoInsertionAdapter should still compile, though I need to check the adapter's constructor signature. Whatever builds PhotoDaoImpl must now pass the subclass, so the app's database class has to extend the base; that still needs a look. The old RoomDatabase import becomes unused here and can be dropped later. A test should pin down that an exception from the insert adapter rolls the batch back and that the query path still asserts it is not inside a suspending transaction.